Several test classes each carry their own copy of the same navigation steps: opening the content center from home's add button, and tapping a list row by title and following the screen it opens. In the details tests these copies have drifted from the others. For example, the row lookup goes through title strings and clicks whatever index comes back, even when no row matches. The details tests should navigate exactly as the rest of the suite does, through one shared definition, so a fix or change to navigation applies everywhere at once.

Today the details test class defines two private helpers. `center()` starts `AppRunner.home()`, clicks `R.id.addBtn` and follows to the content center. `pick(from, listId, title)` finds the `ListView`, takes `titles(list).indexOf(title)`, calls `performItemClick(null, i, i)` and follows. `details(board, title)` chains these. The play, share and content-list tests each keep their own near-identical versions, and `PlayTest.pick` already differs: it walks the adapter, matches `DataItem` titles and clicks only on a match. `ShareTest.open` is different again and only finds rows among the visible children. So there are three ways of doing "tap the row titled X", and they behave differently at the edges.

The edge that worries me most in this class is the missing title. `indexOf` returns -1, and the old helper passes -1 to `performItemClick` without checking. That is at best a confusing failure somewhere later. The adapter-walking form in `PlayTest` clicks nothing when no `DataItem` matches, so `follow(from)` is left to report that no screen opened. Matching on `DataItem` instances also skips header or section rows, whose text might otherwise collide with a title. Going through the adapter instead of the visible children means rows below the fold are reachable too, which matters for the longer boards.

I am moving the adapter-based `pick` and a `contentCenter(HomeActivity)` into `AppRunner` as public static helpers, with `pick` generic over the returned activity type. I could have promoted this class's `titles`-based version instead. But it depends on the private `titles` helper and the -1 behaviour, while the `PlayTest` form is self-contained and already works against the same lists. Taking `contentCenter` as a `HomeActivity` parameter, rather than starting home internally the way `center()` did, lets `ContentListTest` and `PlayTest.films` reuse a home they already hold. Callers here just pass `AppRunner.home()`.

In this class every use of `center()` becomes `AppRunner.contentCenter(AppRunner.home())`, and every `pick` becomes `AppRunner.pick`. That covers the queued-videos test, the series-episodes test, the unfetchable-details test and the body of `details`. Both private helpers go away. `titles(ListView)` stays, since other assertions in the class still use it. The `Environment` import looks unused, so I drop it. In step with this, `AppRunner` gains the `ListView` and `DataItem` imports. `PlayTest` loses its `pick` and rewrites `films`. `ShareTest` loses `contentCenter` and `open`, and `ContentListTest` loses its `contentCenter`. Other callers across the project still need a look to confirm none rely on the removed private names.

One subtlety is in `detailsThatCannotBeFetchedStayEmpty`, which stops `ContentServer` after reaching the film board and then picks "江湖故人". The adapter walk reads the already-loaded list, so the click should still land. It is the details screen that then fails to fetch, which is what the test checks. Another subtlety is that the shared `pick` clicks every matching row, not just the first. If a board ever listed a title twice it would click both, but follow should still return the screen opened.

No new behaviour is under test here. The existing tests must keep passing unchanged in what they assert. That means the downloaded drawable after a repeat download, the disabled and enabled episode buttons in the select screen, the last-played background on episode 5, and the hidden `main_container` with no dialog showing. If any of these start failing after the swap, the cause is a difference between the two row-picking implementations, and it would show that the suites really had been navigating differently.